In NewsListAdapter2, the field that holds the current ThemeMode is named as if it were a text-to-speech controller, and so is the public method that re-reads it. Its doc comments call it "the TTS listener". In fact it holds the reader's view mode, taken from ReaderSettings.getViewMode(). The naming misleads anyone reading or calling the adapter. The field, the refresh method and their comments should say "view mode", with behaviour unchanged.

Today NewsListAdapter2 stores newsManager.getViewMode() in a ThemeMode field called ttsController. Both constructors set it. refreshTtsController() re-reads it and calls notifyDataSetChanged(). The constructor Javadoc and the method's Javadoc both describe it as "the TTS listener". Nothing about it relates to TTS. It is the theme or view mode handed to the dislike popup. The name probably survives from a copy-paste, and it makes fragments that refresh the list after data loads look as if they were touching speech state. I'll rename the field to viewMode and the method to refreshViewMode, and rewrite both comments to match. The method stays public final, and its body keeps the same two steps. Keeping a deprecated alias seems unnecessary because the callers are in-project, so I'd rather update them all at once.

Since the method is public and the field is package-visible, every caller has to change together. NewsItemClickListener4 reads adapter.ttsController when it calls itemClickListener.show, so it becomes adapter.viewMode, and its comment changes too. The refresh calls in RefreshableRecycleTabFragment, the list fragments (news, chosen, collect, history, instant feed, two-session subject) and AttentionHomeActivity all switch to refreshViewMode. One inline comment in ReadHistoryFragment still says "TTS controller" and should probably be reworded. Behaviour stays identical, so there is no new test. The check is that the project compiles and that the dislike popup still receives the current mode after a ViewModeChangedEvent.